The request code reads as if it means something other than what it does. The holder that the face screens use to build a detect call keeps the request it built in a field called `owner`. The "failure" hook runs when any request ends, successful ones included. The progress hook and its signal do not say that they cover upload. Someone reading the landmark, smile, age, emotion, beauty or skin-status code has to trace the plumbing before they can follow it. These names should say what they hold and when they fire. Behaviour must stay exactly the same.

Each analysis block in the face result activity works the same way. It creates a `HostFallbackRequest.HostFallbackFactory`, reaches into its public field `owner` and calls `setMethod(1)`. It then sets the url, puts `api_key`, `api_secret` and the attribute parameter into `mParams.params`, and attaches `image_file` with `mParams.putFile`. Finally it assigns a callback, such as `SmileResultCallback`, `AgeResultCallback` or `SkinAnalyzerCallback`, and calls `execute()`. The landmark request early in the class follows the same pattern with an inline `HttpCallback`. None of this is wrong. The trouble is that the `owner` field of `BaseRequest.RequestHolder` is not an owner at all. It is the request the holder produced, and every line that touches it reads backwards.

The rest of the request layer has the same problem. In `ResponseHandler`, a successful response sets `task.failed = true` before posting `SIGNAL_ON_SUCCESS`. It then calls `notifyFailure()`, and the comment says it does this on purpose so that the dialog closes on success as well. So the "failure" path is really the "this request is over" path. `BaseRequest.onFailure` dismisses the progress dialog, which is finish work. `onCancel2` has an unclear suffix. `SIGNAL_PROGRESS_UPDATE` sits next to `SIGNAL_UPDATE_PROGRESS`: the first comes from `ProgressUpdater` while the body uploads, and the second comes from the 2048-byte read loop while the response downloads. Two nearly identical names for opposite directions invite mix-ups.

I am renaming rather than restructuring. The holder field becomes `request`. `onFailure`, `notifyFailure` and `failed` become `onFinish`, `notifyFinish` and `finished`. `onProgressUpdate` becomes `onUploadProgress`. The two signals become `SIGNAL_UPLOAD_PROGRESS` and `SIGNAL_DOWNLOAD_PROGRESS`. `onCancel2` becomes `onCancel`. The repeated blocks in this activity suggest pulling out a single detect-request helper. That would change the shape of six call sites and mix a behavioural refactor into what should be a pure rename. A getter on the holder would leave the misleading field in place. So in this file I only switch `factory.owner` to `factory.request` and leave every statement in the same order. While I am in `BaseRequest` I also drop the redundant `CharSequence` casts on `setMessage` and the `requestParams` local in `send()`, since neither changes anything.

The edge cases are about keeping the signal flow identical. On cancel, `ResponseHandler` sets `canceled` and posts `SIGNAL_CANCEL_REQUEST`, then calls the end notifier without setting the flag. Its comment says that this does not post a finish, and the renamed comment has to keep saying that. On success the flag is still set before the success message, so the end message still follows it and the dialog still closes. The `HostFallbackRequest` subclass and any `RequestTask` code that reads these fields probably need the same renames. I still need to check them, along with any other activity that uses `RequestHolder`.

Other call sites have to move together with this one. `TimeMachineResultActivity` uses `builder.owner` for its thousand-landmark call. `ProgressUpdater` posts the upload signal. `BaseRequest` overrides cancel and finish. `HostFallbackRequestTest` overrides the progress and end hooks in its `send` helper. Any subclass that overrides `onFailure` or `onCancel2` without `@Override` would quietly stop being called, so I will search the project for the old names before I finish.

The existing `HostFallbackRequestTest` should pin this down. Its `send` helper records "upload" from the upload hook and "end" from the finish hook. After the rename those events should still appear for a photo upload, and "end" should still appear after success and after error. `getQueryKeepsEachValueWhole` builds through `HostFallbackFactory().request.setMethod(0)` and should still keep each query value whole. Beyond that, the project has to compile with no remaining references to `owner` or the old hook names.